The database access layer for group entries now lives under app.db with entry-specific operation names, and StampedItemRepository still targets the old app.datasource API, so it no longer matches the layer it wraps. Bring it in line with the sibling repositories for groups and journal entries, which move to app.db alongside it. refreshFor should publish a deletion for each entry in a group. deleteExpired should stamp every entry's updatedAt with the given time and remove nothing. The repository should offer a way to ask whether entries exist, replacing deleteAll. This keeps sync and tests working against one data layer.

Today StampedItemRepository imports EntryRepository from app.datasource and calls generic names on it: deleteById, getAll, upsert, update with a receiver-style block that reads the row as `this`, find, findAll, observe, deleteAll and deleteOlderThan. refreshFor loads the group's items through loadItems and hands the whole list to emitUpdatedAll. deleteExpired passes `timestamp.millis()` to deleteOlderThan. The sibling repositories, StampedEntryRepository and SyncedItemRepository, are moving to app.db together with this one, so this file has to follow.

The main work is renaming calls to the entry-specific operations: deleteEntry, listEntries, saveEntry, findEntry, observeEntries. updateEntry takes a plain lambda, so the updater block reads the row as `it` instead of `this`. Behind that block `save` still captures `now` once from `ntpManager.isOnline()` and passes it to `GroupEntryMapper.toStampedDatabase`. I'm not adding an adapter that keeps the old names alive, because the siblings convert directly and two vocabularies over one data layer would be confusing. Timestamps cross as `toEpochMilliseconds()`, matching what GroupEntryMapper uses for createdAt and updatedAt, rather than `millis()`.

A few members change meaning, not just names. refreshFor now takes `getEntryIdsInGroup(id)` and calls emitDeleted once per id, so subscribers see individual deletions instead of one bulk update. Its doc says the entries are deleted. Whether getEntryIdsInGroup also removes rows, or only returns ids, still needs a check against app.db, otherwise that doc is misleading. deleteAll becomes hasEncryptedEntries backed by hasEntries, the same shape SyncedItemRepository gets. Any caller of deleteAll needs a look. deleteExpired now calls setEntryTimestamp and stamps updatedAt on every entry without removing rows. The name still says "delete", so callers expecting expiry need review. listAll maps over `getEntryCount()`. That name reads like a count, so I have to confirm it really returns rows before relying on it.

Edge cases: an empty group makes refreshFor emit nothing. findEntry returning null still maps to null. Rows with no updatedAt are read back with createdAt as updatedAt, per GroupEntryMapper. observeItems keeps its parallelMap over each emitted list.

Tests should pin down several things. save stamps updatedAt with the captured `now` while upsert writes the item as given. refreshFor emits exactly one deleted event per id in the group and none for other groups. deleteExpired leaves the row count unchanged but sets every updatedAt to the given milliseconds. listAll and sync return mapped domain entries. hasEncryptedEntries reflects whether any entries are stored.